The animation playback code is moving to a single player type, and this class still talks to the old controller and its old decoder and frame-clock accessors. It also still completes or cancels futures through types whose names are unclear and are not the standard androidx/Guava ones. This class has to build against the new player and keep behaving as before. When an animation config is read, the requested frame rate should still set the decoder's frame interval and the player's fps. Cancellation and completion callbacks should still resolve their futures the same way.

Right now the constructor takes an `AnimationController` and stores it in `c`. In `w`, that field is cast back to `AnimationController`. Once the config's fps is settled, `w` reads `controller.decoder`, calls `frameClock()` on it and writes `frameDurationUs = 1000000L / fps`, then sets `controller.fps`. It does this in two places: the early default-mode branch and the general path at the end. The player these callers now build is the `AnimationPlayer` type in `zalrelin.player`. It exposes the decoder as `videoDecoder`, and the decoder exposes its clock as a `frameTimer` property whose interval field is `intervalUs`. The platform view's stop handler is moving to `player.videoDecoder` as well, so the naming has to match here or the casts and accesses won't resolve.

I'll swap the import, the constructor parameter type and the cast in `w`, then rename the three accesses in both branches. I'm not adding an adapter that keeps the old names working. That would mean two vocabularies for the same decoder, and the other call sites are already moving to the new names. The logic stays exactly as it is. If `videoDecoder` is null, the interval update is skipped. If fps is 0 or negative, the interval is left alone, but `controller.fps` is still assigned. The interval uses the same integer division into microseconds. I'll keep the two branches parallel so they can't drift apart.

The same goes for the futures handling in case 25. One branch casts `c` to an unclearly named type and calls `cancel(false)`, and another casts `b` and calls `a(null)`. Another file in this change already uses `CallbackToFutureAdapter` and Guava's `ListenableFuture`. So I'll cast to `ListenableFuture<*>` and call `cancel(false)`, and cast to `CallbackToFutureAdapter.Completer<Any?>` and call `set(null)`. I'll do this both in the failure callback and in the success path. Each result still goes through `s4_2.f(..., null)`. Whether the constructors that populate `b` and `c` for mode 25 really pass those types still needs a look.

For tests, I want to pin down the frame-rate wiring. With a decoder present and fps 30, the timer's `intervalUs` should be 33333 and the player's fps should be 30. With fps 0, the interval should keep its previous value while the player's fps becomes 0. With no decoder, nothing should throw and the player's fps should still be set. For mode 25, a `RequestCancelledException` should cancel the future without interrupting it. Any other failure, and the success path, should complete the completer with null.